When an invitee joins a friend's room and then leaves the lobby with Back, the screen that is already gone still follows the room. The friend's next round start then launches the round from that closed screen. After Back, the invitee should be out of the room for good, with nothing following the room.

In MultiplayerRoomActivity the invitee's screen holds a room listener. The listener is what turns the creator's start into an activity launch, and it also brings up the leave dialog for a closed room. The activity overrides onPause but not onDestroy, and I don't see the listener being removed when the screen ends. So after Back and destruction, the listener can probably still fire and start the round from a dead activity. The fix is to remove the listener in onDestroy, guarded with a null check, because it may never have been set. I'm choosing onDestroy over onPause because onPause already does its own reporting, and a paused lobby should still follow the room.

In FriendGameTest I'll extend the invitee test. The friend creates a room again, and the invitee joins from the invitation row. The invitee presses Back, and the activity is paused, stopped and destroyed. Then the friend starts a round with PLACES[1]. The test should assert that the destroyed activity has no next started activity.